In settings, the default school can show as empty even though a default school id is saved. This happens when the id arrives before the school list has finished loading, and the selection never appears afterwards. The shown default school should update once the list arrives, and stay correct whenever either the id or the list changes.

Right now defaultSchoolIdState maps each emitted school id by reading schoolsState.value once, at the moment the id comes in. If the schools LiveData has not produced a value yet, the lookup returns null. Nothing re-runs it later, because the mapping only fires on new ids and does not observe schoolsState. On a cold start the id flow can easily win that race, so the default school stays blank for good.

I'll switch to switchMap on the id and, inside it, map schoolsState to the matching school. The result then updates whenever either source emits. Until the list loads it is still null, which is fine, and a null list is guarded with the safe call. I could use MediatorLiveData, but this is shorter. The KDoc needs updating to describe the new behaviour. A test should emit the id first and the school list afterwards, then assert that the matching school comes out. A second test should change the list and check that the result is recomputed.